The wrapping ListView reports the wrong size when it measures itself. It passes the raw width measure spec as the width and an encoded spec as the height, so the view gets a garbage size. An empty list also gets a negative divider total. The view should report a real pixel width and height that fit its content.

Right now onMeasure in ListViewWrap adds up the item heights, then adds getDividerHeight() * (getCount() - 1). It builds an AT_MOST spec from that total and calls setMeasuredDimension(widthMeasureSpec, expandHeight). setMeasuredDimension expects plain pixel sizes, not packed specs. Passing them in puts the mode bits into both dimensions, so the width and height become huge or meaningless values. Also, when the adapter is empty, count - 1 is -1, which takes one divider height off the total.

I'll clamp the divider multiplier with Math.max(count - 1, 0). It uses the local count that the loop already iterated, probably so it matches the items that were measured. For the height I'll pass MeasureSpec.getSize(expandHeight), which is simply totalHeight. For the width I'll use getMeasuredWidth(), which probably comes from an earlier super.onMeasure call in this method; that still needs checking. A test should check that an empty adapter measures to zero extra divider height, and that several items give the sum of item heights plus (n-1) dividers, with a sane width.